In the category goods list screen, the local variable that holds the "is_good" intent extra is called `isFine`. That name doesn't match the extra it reads or the `is_good` query parameter it fills. It is a small thing, but it makes the loading code harder to read and search. The variable should carry a name that matches its source, with no change in behaviour.

The category loading code reads `getIntExtra("is_good", 0)` into a local named `isFine`. It then appends that value as `&is_good=` both in the `Log.e` debug line and in the URL passed to `RemoteDataHandler.asyncDataStringGet`. Nothing is broken. The name just doesn't match the extra key or the query parameter, so anyone grepping for "is_good" or "isGood" finds two unrelated-looking names for one value. This fits a wider cleanup of confusing names in neighbouring screens, such as `LoadChinLook` becoming `LoadChainLook` and `LoadWXPay` becoming `LoadRechargePay`.

I'll rename the local to `isGood` and update its two uses, the log string and the request URL, so both stay identical. The variable is local to this method, so nothing outside needs to change. The intent key "is_good", the default of 0, the `spec_id` handling, and the stale-response guard on `pageNow` and `classNow` all stay as they are. I won't touch the existing comment about missing extras. A test isn't really needed for a local rename. If one exists, it should check that the requested URL still ends in `&is_good=` followed by the intent value, or 0 when the extra is absent.